Two unrelated one-argument lambda holder classes share the unclear name c2_2, in different packages. One handles stopping a parking session, the other the force-speaker toggle. A call site like ParkingDialogAction's stop-parking confirmation is hard to read and easy to wire to the wrong class. Each class should get a name that says what it does, and every caller should use that name.

In ParkingDialogAction, the primary click of the stop-parking ConfirmationBottomSheet is built as `new c2_2(this$02, 2)`, imported from androidx.compose.foundation.gestures. The settings screen for the force-speaker option uses a different class, androidx.compose.foundation.layout.c2_2. Nothing in the name tells a reader which one is which, or which kind value picks which lambda body. I will rename the gestures class StopParkingSessionLambda and the layout class ForceSpeakerToggleLambda. I am keeping their constructors, the (captured, kind) order and the integer kind dispatch as they are, so behaviour does not change.

In this file, only the import and the single constructor call change. The argument stays kind 2, and the captured value stays the same. Callers of each class in other files probably still need updating, so I will search the project for any remaining c2_2 references in both packages. The build compiling cleanly is the main check. A test should confirm that tapping the primary button still stops the parking session.